The addon flow screens and their test helpers call the addon number that is passed between screens `dexiemeNum`. That name is unclear and makes the flow hard to follow. Rename it to something readable everywhere it appears. Keep the intent extra key unchanged so navigation between screens still works.

Every addon screen (EndAddo, CheckSkins, ActivationSetups, DiscoverThem, DownNow) keeps a `dexiemeNum` field. Each one reads it from the "DexiemeNum" extra through a throwaway local named `getIntent` and forwards it with `AdsHelper.startActivityWithAd`. The test base class `AppTest` uses the same name for the parameters of `start` and `assertOpens`. I want the value called `addonNumber` throughout, because that is what it is. While I'm in each onCreate, I'll read `getIntent()` directly and drop the `Intent` imports that become unused.

I'm deliberately not renaming the "DexiemeNum" string key. It is the contract between the screens and between the tests and the screens. Changing it would mean updating every sender and receiver at once, including ones I'd still need to track down. So the tests keep writing and asserting that key, and only the Java identifiers change. Behaviour stays identical, including DownNow's switch throwing on a null extra. The existing navigation tests should pass untouched, which is the check that nothing changed.